The emulator's Java ME layer uses package, class and method names that say nothing, such as javax.a.a.a_2, javax.a.c.a_2, h(), a(true) and b(...). The emulator core, the game loop and the tests are hard to read, and comments have to explain what each call means. The layer should use the standard Java ME names instead: MIDlet with startApp and destroyApp, Canvas with paint, showNotify and hideNotify, plus Displayable, Image, Graphics and MIDletStateChangeException. Code written against Java ME should then read naturally. Behaviour, including call order and lifecycle flags, must stay exactly as it is.

Right now the core keeps its state in fields typed with unclear names. The offscreen image is a javax.a.a.f whose public field a is the BufferedImage. The midlet is a javax.a.c.a_2, current is a javax.a.a.c, and currentScreen is a javax.a.a.a_2. Starting the app sets running and then calls midlet.h(), catching javax.a.c.b. Destroying clears running and then calls midlet.a(true). Setting a displayable calls g() on the new screen and c() on the old one. Painting calls currentScreen.b(offscreen.a()). Every one of these needs a comment to say what it does, and the comments already in the file point at h() and a(true) by those opaque names.

The cause is the naming alone. The logic is sound, but nobody can check it against the Java ME lifecycle without a mental lookup table. So I am renaming the stub types to their standard names and packages, javax.microedition.lcdui and javax.microedition.midlet, and renaming their methods to match. I am not adding alias classes or wrappers that forward the old names. That would leave two vocabularies in the codebase and keep the confusion alive. The core only needs to import Canvas, Displayable, Image, MIDlet and MIDletStateChangeException and use them directly.

One design point comes from the Canvas class itself. paint is protected abstract, so the core, which lives in another package, cannot call it. I am keeping the final bridge methods and giving them clear names: callPaint, callShowNotify and callHideNotify. showNotify and hideNotify are public overridable hooks, but routing them through final callers keeps the three entry points the same. On Image, the public BufferedImage field becomes bufferedImage, the factory becomes createImage, and a() becomes getGraphics(), so getOffscreen and getFontMetrics read plainly.

The ordering has to survive exactly. running must still be set before startApp, so it stays true even if startApp throws. It must still be cleared before destroyApp(true), so a second destroy call during teardown returns early. setDisplayable must still call the new screen's showNotify before the old screen's hideNotify. A displayable that is not a Canvas must still leave currentScreen null, so paintIfDirty draws nothing. I am rewording the comments to use the new names but keeping what they say.

Much else has to move with this file. The Canvas class moves package and gets standard method names. KEY_CODES and getKeyCode replace g and c(String), and the key mapper probably uses them, so I need to check it. GameLoop extends Canvas, overrides paint, and calls Display.register and Display.setCurrent. MIDlet.notifyDestroyed replaces the static g(). Graphics, Image, the media and RMS stubs, and every game class that touched the old names need the same treatment. Any reflection or resource lookup that spells out class names also needs a look.

The tests should show that nothing changed in behaviour. A recording canvas that overrides keyPressed, keyReleased, pointerPressed, pointerReleased and pointerDragged should still get the events the queue delivers. Painting should still draw the current canvas into the offscreen image pixel for pixel. notifyDestroyed should still reach the shutdown listener. I also want a test that pins the order of showNotify and hideNotify on a screen switch, and a test that startApp throwing still leaves the midlet marked as running.